On the home screen the course section sits inside a scrolling page, and its list does not always keep its full height. After switching course tabs, and especially after pulling down to refresh, rows can end up cut off or overlapped by the "更多课程" link below them, so some courses are not reachable. Every course row of the selected tab should be laid out whole, one under the other, from the tab bar down to "更多课程", on first load, after a tab switch and after a refresh. Tapping a row must still open its player, and pulling up must still load nothing.

The current home test only checks that some course row becomes visible. It scrolls the first row on screen, clicks it, compares the course id with the started PlayVideoActivity, waits for the SmartRefreshLayout to be idle, and checks that autoLoadMore returns false. It never checks that the list is as tall as its rows. It never switches tabs and never triggers a refresh, which is exactly when the layout breaks.

I think the cause is in our SwipeRefreshLayout wrapper. When the height spec is UNSPECIFIED, as it is inside a scroll view, its onMeasure measures getChildAt(1) and assumes index 0 is the refresh circle. The v4 widget moves the circle, an ImageView, to the front when it resets. After a refresh, index 1 can be the circle and not the list. The layout then gets the circle's height and the list below is clipped. My fix is to walk the children in that UNSPECIFIED case, skip the ImageView, and measure the real content. Hard-coding another index would break again the next time the order changes. Skipping by type matches the real cause.

The test should check geometry. Visibility alone is not enough, because a clipped row can still count as partly visible. I'll take the window top of the homeCourseTypeTL tab bar plus its height. Then for each adapter position, findViewHolderForAdapterPosition must give a holder whose height is more than 1 and whose window top equals the running top. I add each row's height as I go. At the end, the homeCourseTypeTv link must start exactly where the last row ends, and the item count must be nonzero. A null holder means a row was never laid out, and that counts as a failure too. I'll settle the screen before each wait so pending layout passes finish.

The flow: on the default tab, wait for 7 items laid out whole. Select tab 1, then wait for 5. Call autoRefresh, assert it starts, and wait again for the 5 rows to be whole. That is the case that fails today. After that I keep the old behaviour: bring the third row on screen, click it, and compare its course id from the adapter's data at position 2 with the opened course. For that I want a helper that reads the opened course id. Whether one already exists in the shared test base still needs a look. Finally, assertFalse on autoLoadMore.

Nearby, the player screen has a related spacing issue. Its tab cursors switch between VISIBLE and GONE, which changes layout size when the tab changes. Using INVISIBLE keeps the space stable, so the player test's expectation for cursor1 needs to change to INVISIBLE as well.